The fragments and activities are full of explicit casts on every findViewById call, and one place spells out the full support-library FragmentManager class name inline. The IDE flags these casts as redundant, which clutters the code and hides real warnings. Please tidy these lookups so the code reads cleanly and compiles with fewer warnings, without changing how any screen behaves.

In SurveyFragment.initializeView, every view lookup casts its result (RecyclerView, SwipeRefreshLayout, EditText, TextView, TextInputLayout, AppCompatButton). The same pattern repeats in NoticeFragment, CanFragment, IllegalConnections, OTPActivity and the NearestCansRecycleViewAdapter click handler. findViewById is generic, so the type is inferred from the assignment target, whether a local or a field like recList, swip, can, searchBtn or noticeBtn. The casts add nothing, and lint reports each one. I drop them rather than suppress the warning, so the code stays plain. Where the result is passed straight on rather than assigned, inference has nothing to work from. I leave any such call alone unless it still compiles. In the adapter, the intermediate parentRow variable only existed to cast view to View. I read from view directly, but the three-level getParent walk to reach editText2 stays as it is.

In the response callback, the fully qualified android.support.v4.app.FragmentManager becomes a plain FragmentManager. FragmentTransaction is already used unqualified there, so the file probably imports the support variant. I still need to add or confirm an import of the support FragmentManager and make sure android.app.FragmentManager isn't imported, or the getSupportFragmentManager() assignment won't compile. Nothing should change at runtime. The checks are a clean build, fewer redundant-cast warnings, and each screen still finding its views.